The merchant-by-query use case factory is typed against an interface called `a_2` from package `vh`. Its name says nothing about what it is, and it does not match the standard `javax.inject.Provider` that the rest of the injection setup is moving to. I want this factory to implement, store and accept `javax.inject.Provider`, consistent with its sibling factories. Call order and behaviour must stay the same, so that wiring works and stays readable.

Right now `FetchMerchantsByQueryUseCaseImpl_Factory` implements `a_2`. Its two fields, its constructor and its static `create` take `receiptsRepositoryProvider` and `fetchLocationUseCaseProvider` as `a_2`, in that order. It is unclear what `a_2` is meant to be beyond a provider-shaped interface. Keeping it means this factory will not line up with the other factories, which now implement `javax.inject.Provider`. Any caller that hands these factories around as standard providers would need to adapt.

The direct fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears. I considered giving the providers type parameters, such as `Provider<ReceiptsRepository>`. That would make an argument swap a compile error. But it would ripple into every caller, and the sibling factories stay raw. So I keep raw types and preserve the documented order exactly: repository first, then location. This order is the reverse of `FetchRecommendedMerchantsUseCaseImpl_Factory`, and because both parameters share one type, a mix-up still compiles.

Callers that construct this factory or pass it elsewhere still need a look, to make sure they supply `Provider` instances. A test should build the factory through `create` with two distinguishable stub providers. It should then check that `get()` produces an instance wired with the repository and location from the correct slots.